The tab setup code, along with the photo picker adapter, view holder and permission dialog, refers to layouts, view IDs, drawables, styles and strings by raw integer literals. These numbers break whenever resources are regenerated, and a reader cannot tell what they mean. All of them should refer to resources through the app's generated R class instead.

Today TabSetup inflates each tab's custom view from a bare integer layout ID with binding.tabs as its parent, without attaching it, and finds its ImageView by another bare integer. It then picks the icon with a nested conditional: positions 0 to 3 each get their own drawable, and any later position shares one fallback. Those literals only stay right as long as the generated resource table never shifts. A layout or drawable added elsewhere could silently point a tab at the wrong resource or crash at inflation. I'm swapping each literal for its R.layout, R.id or R.drawable name from mobi.elmerio.selvolix.R, and adding that import since this file's package differs from the app's. I map every number to the name that currently owns it, so behaviour stays the same.

I'm deliberately keeping the nested conditional and its order. Rewriting it as a when expression is tempting, but it would risk mismatching a position with its icon, and this pass is about naming only. The same replacement is needed in PhotoAdapter, ImageViewHolder and PermissionDialog, and probably in other files. A test should check that each tab position 0 through 3, plus position 4 or higher, inflates and shows its expected drawable.